TripFragment fails to build against the current AndroidX fragment APIs and the renamed dialog helpers. Adding the TripDaysFragment child goes through a transaction method named `a` and is finalized through one named `b`, and neither exists on the real FragmentTransaction. The login-selection and journal-day dialogs are opened through `show` static helpers that no longer match what those dialog classes expose. The fragment should compile and keep its current behaviour: the trip days list appears, and the login and journal-day dialogs open where they do now.

The fragment currently builds a child FragmentTransaction, then calls `ft.a(...)` with the container id, a new TripDaysFragment and the class-name tag, and then calls `ft.b()`. Nobody can tell what those single-letter names mean, and they don't resolve against the androidx FragmentTransaction. From the arguments they are clearly add and commit, so I'll use the real method names. The tag must stay `TripDaysFragment.class.toString()` because the comment says the Done handler finds the child by that same string. Keeping plain commit rather than switching to commitAllowingStateLoss or commitNow leaves the timing and state checks as they are.

The three places that call `LoginSelectionDialog.show(getChildFragmentManager(), 54, action)` and the one that calls `JournalDayDialogFragment.show(getChildFragmentManager(), selectedDay.longValue())` probably need to move to `showDialog`, the name other dialogs in the project now use (PublishJournalDialogFragment and EmailDialog follow the same pattern). The arguments stay exactly the same: request code 54, the same action, the child manager, and the day value. I'll still confirm that each dialog class declares `showDialog` with those signatures. `ItinerarySaveDialog.show(getFragmentManagerSafe())` stays as it is. The journal-day call stays inside the existing `!isActivityGone() && selectedDay != null` guard, so a null day or a finished activity still shows nothing.

This is a rename only, with no change in behaviour. The thing to check is that creating the fragment attaches exactly one TripDaysFragment, which can be found by its class-string tag. A Robolectric or instrumented test could look it up with findFragmentByTag, and could also confirm that the logged-out paths put a LoginSelectionDialog in the child manager.